The login model's parameter names no longer describe what callers pass. `requestLogin` calls its string `account`, but it carries a serialized login JSON. `requestToken` names its two strings `productId` and `clientId`, but they are a user id and an access token. The register and forgot-password models have the same problem. Anyone reading or calling these interfaces is misled about what to supply, which invites wrong arguments. The names should match the real payloads across the `LoginModel` interface and its implementation, with no change in behaviour.

Today `requestLogin` first calls `getTime()`. It then flatMaps into `login(timestamp, account)` and delivers the result on the main thread. `requestToken` has the same shape: it calls `getToken(timestamp, productId, clientId)`, and its results go to the onToken callbacks. The strings are passed straight through to `ApiService`, so the names are the only thing that tells a caller what belongs there. The comment "with it and the account" repeats the misleading name. The call sites probably already build a JSON string for login and pass a user id and access token for the token request, so the code works but reads wrong.

I'll rename rather than add new wrapper methods or typed request objects. The wire contract stays exactly as it is: the same values in the same positional order to `login` and `getToken`. Only the names and the comment change, to `loginJson`, `userId` and `accessToken`. The `final` modifiers have to stay, because the anonymous `ResponseMapper` captures these parameters. The `LoginModel` interface needs the same renames so the two agree. I'm doing the parallel renames in the register and forgot-password models at the same time for consistency. The `ApiService` parameter names for `getToken` and `login` still need a look to confirm that the order there really is user id, then access token.

Behaviour does not change, so there are no new edge cases. A test should pin down that `requestToken` forwards its first argument as the second parameter of `getToken` and its second argument as the third, with the timestamp first. It should also check that `requestLogin` forwards its JSON string unchanged. That catches any accidental swap.